Calling `Pipeline.process` can throw a NullPointerException when the pipeline counts as running but no first stage is set, or when the stage is swapped or cleared from another thread. Entities arriving then should be dropped quietly, as the documentation already promises for a stopped pipeline.

Right now `process` checks `isRunning()` and then calls `firstStage.processInput(entity)` through the field. `firstStage` is a plain field while `executor` is volatile, so a thread calling `process` may not see a stage that another thread has assigned. It also reads the field twice in effect: once implicitly via the running check and once on the call. If the stage is null, or gets cleared between the check and the call, the result is a NullPointerException instead of the documented silent drop. I make `firstStage` volatile for visibility and read it once into a local. Then I check the local for null before checking `isRunning()`, so the call uses exactly the reference that was checked. This avoids adding locking on the hot path just to guard one reference.

Where `firstStage` is assigned and cleared still needs a look, to confirm no other unsynchronized reads of it exist. A test should pin down that `process` on a running pipeline with no first stage returns without throwing and delivers nothing. It should also check that once a stage is set, entities reach it.